The Overlay class still reads and writes game state through GameLogic fields and a few GameCanvas message fields, and draws through GameResources.drawClipped. The rest of the project keeps that state in GameData and uses different names for the canvas fields and the region-drawing helper, so Overlay no longer matches the code around it and will not build against it. Overlay should work on the same shared state and helpers as everything else, with its penalty, reward and drawing behaviour exactly as it is today.

Overlay has three parts that reach outside the class. The trigger handler either applies a one-time penalty or grants an item, depending on the trigger range and on `stage`. The item handler gives three of item 1 and charges `GameResources.stepsG` once `stage` is at least 20 or the item is 11. The draw helpers blit fixed image regions offset by the canvas scroll. Today they all go through `GameLogic.points`, `pointsChanged`, `eventCount`, `penalized`, `gameState`, `selection`, `itemCounts` and `resetRound()`, through `GameCanvas.messageFlag`, `messageId` and `messageReturn`, and through `GameResources.drawClipped`.

Neighbouring classes already read and write this state through GameData. Enemy uses `GameData.hp` and `GameData.frozen`, and Player2 uses `GameData.mode` and the `hud*` rectangle. The shared state and the helper names have been consolidated, so Overlay's references no longer resolve. The mapping I follow is `gameState` to `GameData.mode`, `points` to `gold`, `pointsChanged` to `pendingConfirm`, `eventCount` to `turnTime`, `penalized` to `pauseFlag`, `selection` to `slots`, `itemCounts` to `stats`, and `resetRound()` to `resetMapState()`. On the canvas side, `messageFlag` becomes `bonusFlag`, `messageId` becomes `forLevel` and `messageReturn` becomes `bonusTimer`. `drawClipped` becomes `drawImageRegion` with the same argument order. Some target names, such as `forLevel` for a message id, read oddly for what they hold, but they are the names the rest of the code uses, and Overlay has to share them so that game state 9 and the message screen see the values Overlay sets.

The alternative the code suggests is to keep forwarding fields or accessors on GameLogic that point at GameData. I would rather not. Keeping two sets of static names for one piece of state invites one caller writing the old copy while another reads the new one. Player2 reads `GameData.mode == 9` to switch off its zones, so if Overlay kept writing `GameLogic.gameState = 9`, Player2 would never notice the message state. Pointing Overlay straight at GameData keeps a single source of truth.

The behaviour must not move. Every comparison stays as it is: `trigger < 6`, `stage < 6`, the 6-to-10 band with `stage < 25`, `item > 5`, `item < 11`, `item == 11` and `stage >= 20`. Every constant stays too: message ids 11, 1 and 13, return value 11, modes 9, 7 and 1, item slots 7, 0 and 1, the `+= 3`, and stages reset to 0 and 20. In the second penalty branch, the penalized flag is set after the mode rather than before it as in the first branch. No read happens in between and the method returns straight away, so the order does not matter. I keep it as it is rather than tidy it. The drawing offsets, including the `+ 2 + 2` and `- 7 + 11` arithmetic and the fixed banner position, stay untouched.

The other users of these names still need a look before the build is clean: the message screen that reads the canvas fields, whatever consumes `pendingConfirm` and `pauseFlag`, and any remaining callers of `drawClipped` or `resetRound`. I also need to confirm that `drawImageRegion` still resets the clip the way the old helper did, because Overlay draws several regions in a row and relies on each call clipping on its own.

A test should drive each branch and pin down the resulting state. A trigger below 6 with a low stage should take `stepsA` once, set the flags and reach mode 9 with message 1. A second such trigger should show message 11 with no further deduction. A high stage should bump slot 7 and reset the stage to 0. Triggers 6 to 10 should behave the same way against 25 and fall back to stage 20. For items, stage 20 or item 11 should add 3 of item 1 and charge `stepsG`. An active overlay below stage 20 should end in mode 1 after the map reset, and an inactive overlay or an item above 11 should end in mode 9 with message 13.